The leaderboard coins/diamonds tab group is written against a base class and vector fields with unclear names (`e_2`, and `.s`/`.t` on the screen centre and table size). That makes it hard to read, and it doesn't match how the rest of the UI is being written. It should be expressed with the ordinary libGDX scene2d group and vector x/y fields. Layout and tab behaviour must stay exactly as they are.

Today `GroupLeaderboardTags` extends `e_2`. Its `init` centres the group on `ScreenLayout.screenCenter` using `.s` and `.t`. It places `tagCoins` at -120 and `tagDiamonds` at +120 horizontally. Both sit at `-LeaderboardConfig.TABLE_SIZE.t / 2 - 60` vertically, with `Align.center`. The same unclear names appear in sibling classes, for example `GroupLeaderboardTagCoinsChildren`, `AvatarPicker` and `GroupEditUserInfo`. Those classes are being moved to `Group`, `Vector2.x`/`.y`, `findRegion` and similar.

So I will make this class extend `com.badlogic.gdx.scenes.scene2d.Group` directly and read `.x`/`.y`. I will not add a local alias or wrapper around the old names, because that would just keep the unclear vocabulary alive in one more place. The arithmetic stays exactly as it is: the ±120 offsets, the halved table height and the -60.

What I still need to confirm is that `ScreenLayout.screenCenter` and `LeaderboardConfig.TABLE_SIZE` are declared as `Vector2`, so that `.x`/`.y` resolve. `TABLE_POSITION` and `sizeWide` elsewhere suggest they probably are, but other files may need their declarations converted too. The selection logic and `initSelectedTag` are not touched here.

A test should pin the resulting actor positions: the group centred on the screen centre, and the two tags at (∓120, -TABLE_SIZE.y/2 - 60). It should also check that exactly one tab is selected and that events fire only when the selection changes.